A home feed that carries a campaign should open the campaign screen on start, and nothing in the start tests checks that. The campaign screen also has trouble today. It binds its bottom insets and its window insets controller to a root view reference that probably no longer fits the layout. I want a start test that serves a home feed with a campaign and confirms that the campaign screen opens and shows the campaign's title. That way the path stays covered as the campaign screen changes.

The start tests already have one case that changes served data. The forced-update test copies the default android.json into a temp directory, rewrites minimumVersion to 99.0, stops the stub server and starts a new StubServer over that directory, with the default data behind it. It then resets the stub.server property. A campaign test needs exactly the same steps for a different file, app/v1/home.json. I would rather not copy those eight lines, so I am pulling them into one private helper. It takes a relative path and a string transform, creates the parent directories, writes the changed file and restarts the server. The update test then shrinks to a single call, and its behaviour should stay the same.

The new test replaces the literal "campaign": null in the default home feed with a campaign object that has a title, a subtitle, an empty imageUrl and a button. This depends on the default home.json containing that exact text. If the formatting differs, the replace silently does nothing and the test fails on the activity check, not at the replace itself, so I need to confirm the spacing in the fixture. The test collects what Host reports through out. It asserts that start() returns an activity whose simple name is CampaignActivity, and that the last reported output contains "Winter sale".

For that output to include the title, the campaign screen has to be inspectable. Probably that is why ActivityCampaignBinding gets a getViewModel accessor. The activity also has to move its insets handling from binding.rootView to binding.rootLayout, both the bottom insets and the WindowInsetsControllerCompat.